After a bound-account login succeeds in WeituoBindLoginComponentManager, the flow should move on to the success handling of WeituoLoginComponentManager. This matters both for a type-1 resource struct and for message id 3044. Today these paths call a login-struct handler, so the usual post-login success steps may not run.

In handleResourceStruct, a StuffResourceStruct whose type is 1 is passed on to WeituoLoginComponentManager.getInstance().handleLoginStruct with false and the TransLoginInfo. Other types are ignored. In the message-id branch, id 3044 calls the same handler with true. Id 3045 and the other ids show failure dialogs instead. The bind flow has already decided at these two points that the login worked, so I want it to hand off to the manager's success notification, notifyLoginSuccess. I probably should not go through a general struct handler that may parse or branch again. I still need to check that notifyLoginSuccess exists with the same (struct, boolean, TransLoginInfo) signature and that it reads the boolean the same way.

I am keeping the arguments and the branch conditions exactly as they are. Only the target changes, so the 3045 and other-id dialogs are untouched. A test should check two things. A type-1 struct and a 3044 response should each trigger success notification, with false and true respectively. Non-type-1 structs and ids other than 3044 should not trigger it.